The search transformers disagree on what they emit: some return flows of SearchAction, others infer their element type, and their error handlers come from separate factory functions. The public-metadata transformer should emit a flow of Action, handled the same way as its siblings.

Today the public-metadata transformer checks the action type with require, so a mismatch throws when invoke is called, outside the flow. It then builds a cold flow whose body calls requestPublicMetadataActionFlow with the snapshot, remote-config and symbol repositories. The element type is left to inference. Errors go first through catchHttpError, inside the processor scope, using requestPublicMetadataErrorHandler(), and then through catchAndHandleThrowable using requestPublicMetadataThrowableHandler(). Those factory calls hide what actually runs, and the inferred type doesn't line up with the item-click, clear-history and favorite transforms, which now return Flow<Action>.

I'll give the builder an explicit Action type, so the body and both handler lambdas probably resolve against a collector of Action. I'll pass each handler as a lambda that forwards the error (it) straight to the body that handles it. The backtick-quoted handler names are unclear and worth a look before I commit to them. Several things should stay as they are: the order of catchHttpError before catchAndHandleThrowable, the require outside the flow, and the body running again on each collection. Tests should pin all three down: an HTTP error reaches the metadata handler first, a wrong action type throws from invoke itself, and a second collection hits the repositories again.